The settings screen is harder to read than it should be. The version card spells out the full package path for the app name and the version string. The account section also sets up its own second subscription to the cached user info, even though the screen probably already tracks it. I want one source of user info across the screen and short, readable references. The account card must still show the nickname, then the name, then "未知用户", and the version card must look exactly as it does today.

Inside `SettingsScreen`, the "当前版本" card reads `com.minono.fntv.client.ClientInfo.APP_NAME` and `com.minono.fntv.client.BuildConfig.APP_VERSION` by full path. These are plain compile-time references, so importing `BuildConfig` and `ClientInfo` and using the short names changes nothing at runtime. Further down, just before `Header("账号")`, the function declares `userInfoState` by calling `collectAsState()` on `UserInfoMemoryCache.userInfo`. That is a second collection of the same flow, placed in the middle of the column's content. I think `SettingsScreen` already collects this flow into a `userInfo` value earlier on. I need to check that the value exists, is in scope at the account card, and comes from `UserInfoMemoryCache.userInfo` and not some other source. Otherwise the heading could show different data or fail to compile.

If that holds, I drop the local `userInfoState`. The heading then reads `userInfo?.nickname ?: userInfo?.name ?: "未知用户"`, so the fallback order stays the same. Null handling stays the same too: no cached user, or a user with neither field set, still gives "未知用户". The other choice, keeping the local state and removing the earlier one, would leave anything above the account section without the value, so reusing the existing state is the smaller change. A test should pin the three heading outcomes (nickname set, only name set, neither or null) and the version caption matching `BuildConfig.APP_VERSION`.